The camera permission handling compares results against a bare zero instead of the platform's named granted value, which makes the intent hard to read. It also decides on denial by inspecting the callback's result array instead of asking the system for the actual current permission state. Both should read clearly and agree.

Today granted() compares checkCallingOrSelfPermission(Manifest.permission.CAMERA) with a literal 0. onRequestPermissionsResult separately treats an empty grantResults or a first entry not equal to 0 as a refusal, then shows the "The camera is needed" toast and finishes. Zero happens to be the granted value, but nothing in the code says so. The callback also reimplements the check, and it assumes the camera is the first entry in the results. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import, and have the callback call !granted(). Then there is a single source of truth for the permission state, and that state comes from the system, not from array indexing.

One edge case is an interrupted request that returns empty results. In that case granted() still reports whatever the real state is. The AppRater literal 0 mode also becomes Context.MODE_PRIVATE, for the same readability reason. A test should confirm that a denial toasts and finishes, and that a grant proceeds normally.